The login check on the user settings is being turned from a function into a read-only property, and call sites across the app still invoke `isLoggedIn()` as a method. Those callers need updating so the project compiles again and keeps reading login state consistently.

Today `ProductDetailsViewModel` reads login state in two places. Its public `isLoggedIn()` forwards to `userSettings.isLoggedIn()`. `getEstimateDelivery` also returns early when that call is false, so a logged-out user never triggers `productRepo.getProductEstimateDelivery`. Because the settings object now exposes `isLoggedIn` as a property, both call sites stop compiling. The fix is to read the property directly. Behaviour stays the same: the estimate still isn't fetched for guests, and the view model's own `isLoggedIn()` keeps its signature, so its callers are untouched.

I could also turn the view model's method into a property, as `PopupViewModel` already does. But that widens the change to every fragment that calls it, so I'm leaving it alone. The same mechanical edit is needed in the other view models and fragments that call `userSettings.isLoggedIn()`, and I'll search the project for any I miss. A test should pin down that `getEstimateDelivery` doesn't hit the repository when the property is false and does when it is true.